The master picture (photo album) screen, opened from a hotel detail's banner, does not reliably show the title "相册" in its toolbar. A user cannot tell which screen they are on. The screen should show that title, and the photo-flow test should check it.

Today PhotosTest taps the current row of the detail screen's banner (a ViewPager2 inside vpBanner). It then takes the MasterPictureFragmentBinding and checks the tabs: "外景", "公共区域" and "房间". After that it checks that the room tab scrolls the grid to the last four photos. Nothing asserts what the toolbar says, so a missing or wrong title would go unnoticed. The fix to the screen itself probably lives in the fragment or its layout, which I still need to look at. This test is where the expectation gets pinned.

I'll assert right after the binding is obtained, before any tab interaction, that the first TextView inside photos.toolbar reads exactly "相册". Using the project's first<TextView>() helper avoids tying the test to a specific view id, since the title may be set through the toolbar or through a child view. That needs the TextView import. The existing tab and scroll checks stay as they are.